Three problems in the schedule repository. After a query range is reset, the next extension of the date window does not start from the shortest window length, as the comment on the reset says it should. Extending the range from the stored query date probably leaves a day out at the boundary. And when updating an event fails or throws, the entity keeps empty local event id and creator values, which corrupts any later use of that object.

In the update path I clear `localEventId` and `createBy` on the entity before calling `api.updateEvent`, and I only put them back inside the success branch. If the response is unsuccessful, if the body does not report success, or if the call throws, the caller's entity stays stripped of both fields. That is wrong for retries and for anything that later writes the entity locally. I will wrap the API call in a try/finally that restores both fields whenever the request ends, and drop the restore from the success branch. I could copy the entity instead, but restoring in `finally` keeps the current object flow and also covers exceptions. A test should make the API fail and throw, then check that both fields hold their original values afterwards.

For the date windows, `resetQueryRange` stores interval 1. Passing 11 to `calculateDateRange` grows the interval by one while it is below 4, so the first extension after a reset probably never uses the shortest window. Resetting to 0 makes the behaviour match the comment, which I will update to say 0. Separately, the extension passes `typeQueryDates[type]` as the anchor. The stored date is probably the edge of the range that has already been loaded, so I will pass the day before it to avoid a gap at the join. I still need to check how `calculateDateRange` treats its bounds, to confirm this neither duplicates nor drops a day. Tests should pin down the window length right after a reset and confirm that consecutive ranges join with no missing day.